In the matrixDeal class, the methods that invoke the runtime name their local output arrays after the functions they call. One method calls its array `max`, and two others call theirs `transfermetrix_M`. This makes the code misleading to read: `max` looks like a computed maximum rather than a holder for outputs, and the other name suggests a matrix value. Every such array should use one neutral name that says it holds the left-hand-side results, with no change in behaviour.

Each of these methods allocates an Object array, passes it to fMCR.invoke as a list view so the runtime can fill in the outputs, and then returns it. For the maxmin method the array length is nargout. For the two transfermetrix methods (the Add1 and Tile signatures) the length is always zero, because those signatures declare no outputs. The problem is only in the names. `max` reads like a numeric result, and it could be confused with Math.max in a maintainer's head. `transfermetrix_M` repeats the function name and suggests a matrix. Neither name says "this is the output slot list". I'll rename all three locals to `lhs`. That matches the inputs, which come from getRhsCompat, so the pair reads naturally as left-hand side and right-hand side.

The rename is purely local. Each variable is declared, passed to Arrays.asList, and returned within one method, so nothing outside these methods refers to it. The comment in maxmin that mentions the variable by name also needs updating so it stays accurate. Other methods in the file may follow the same pattern, and I should check them for the same naming so the file is consistent. No behaviour changes. Any existing tests should still pass: maxmin returns an array of length nargout, and the two transfermetrix methods return empty arrays.